The coach marks that appear on the home screen, when the feed and its tab overlay are turned on in Remote Config, are only checked for showing up. Nothing checks how they look. The coach mark's title should be drawn in the app's semi-bold title font and its body text in the regular font, matching the rest of the app's typography. The home-screen overlay test should confirm this, so that a coach mark falling back to a default or wrong font is caught instead of shipping unnoticed.

The overlay test in OverlayTest launches the home screen with the feed enabled. It asserts that the feed tab exists in the BottomNavigationView's menu and that exactly one coach mark was shown, counted by walking the view tree with the showcases helper. It says nothing about the fonts the ShowcaseView uses. The expected families are the strings R.string.font_semi_bold and R.string.font_regular, so the test should compare against those resources rather than hard-coded names.

ShowcaseView probably exposes no getter for its paints. I plan to read its titlePaint and textPaint fields with ReflectionHelpers and take each paint's Typeface. Under Robolectric's legacy typeface shadow, ShadowLegacyTypeface's font description gives the family name the Typeface was created with, so extracting the shadow turns the font into a comparable string. This ties the test to private field names and to the legacy shadow. I accept that, because checking the rendered text would be far harder in Robolectric. If the project runs the newer typeface shadow, the cast will fail, and that needs a look.

To get the showcase, I add a recursive search from the decor view that returns the first ShowcaseView that is VISIBLE and otherwise descends into ViewGroup children. This mirrors the existing count walk. Restricting the search to visible views avoids picking up a hidden instance. The new assertions come right after the "coach marks shown" check, and the shown count of 1 already implies a visible showcase to inspect. If none is found, the helper returns null and the font lookup fails, which is acceptable as a test failure.